The generated binding classes, this one for the money-submit-request fragment among them, refer to a data-binding base type through a package-local class called `support.BaseDataBinding`, which differs from file to file. The binding code should instead refer to the standard AndroidX data-binding base and its `IncludedLayouts` type consistently across the module.

Right now FragmentMoneySubmitRequestBindingImpl imports `support.BaseDataBinding` and types its static `sIncludes` field as `BaseDataBinding.IncludedLayouts`. Sibling binding classes do the same through differently named packages and classes: `common.BaseDataBinding.LayoutIncludes`, `lib.BindingBase.Includes`, `o.DataBindingBase`, `internal.DataBinder`. So the same concept is spelled many ways. These bindings extend generated Binding classes that probably already sit on `androidx.databinding.ViewDataBinding`. Pointing the field at `ViewDataBinding.IncludedLayouts` removes the dependency on those scattered types.

In this file only the import and the field's declared type change. `sViewsWithIds`, the state counters, and `sIncludes`'s static initialisation stay untouched, as long as whatever it is assigned is compatible with the AndroidX type. That assignment is worth a check. Sibling files that call `safeUnbox` should switch to `ViewDataBinding.safeUnbox` as well. A compile of the module, plus inflating this fragment's layout, confirms that mapBindings still accepts the field.